Several screens built on the pull-to-refresh list cast the result of `getRefreshableView()` to `ListView`, and in one place `getLoadingLayoutProxy()` to `ILoadingLayout`. Those calls already return the right type. The casts add noise and lint warnings, so they should go without changing any behaviour.

In the chat activity's handler, `plv.getRefreshableView()` is cast to `ListView` before `setSelection` is called. One branch does this after resetting the adapter, to jump to the last item. The other does it with `poston`, after `setTime(0)`. The pull-to-refresh widget is probably typed generically on its inner view, so the call already returns `ListView` and the cast is redundant. The same pattern appears in other files. In one of them the cast is also applied to the loading-layout proxy, which already returns `ILoadingLayout`.

I drop the casts rather than add suppress annotations, since the compiler already knows the type. I still need to check that each widget field is declared as the `ListView`-specialised variant. If any field is the raw base type, removing its cast would fail to compile. Runtime behaviour does not change. A build succeeding with these warnings gone is enough of a test, and scroll-to-bottom and scroll-to-position should still work.